The media composables no longer match the current media and upload models. Those models now expose byte size, sticker library location, thumbnail, duration and upload preview sources under different fields, and the composables still read the old names, so they no longer compile. File attachments, stickers, image/video previews and the video duration label should read the current fields and render as before: size, sticker source, thumbnail choice and duration all unchanged for the user.

The composables pull several values straight off the media object. The file row reads the size for display and for the download decision. The sticker path reads the local path, which is used only when there is no remote id. The preview picks an image model, and the video overlay reads a duration. During an upload, the preview uses the upload's preview image for images and its preview thumbnail for other kinds. Those fields have been renamed or reshaped in the models, so every read here is stale. I plan to point each read at its current counterpart and leave the surrounding logic alone: size comes from the byte count, the sticker source from the library field, and upload previews from the upload's file and poster.

One change is not a plain rename. The media used to carry a boolean thumbnail flag. Now it carries a nullable thumbnail, so the branch that falls back to MediaCache2.videoThumbnailModel has to test for non-null. When it is null, the image model still becomes null. The duration field now carries an explicit millisecond unit. The existing null check still works, but I need to check that the code formatting the duration later treats the value as milliseconds. If the old field held a different unit, the label would come out wrong. I also want to confirm that the upload's file and poster really hold the same kinds of values the old preview fields held, so image loading does not break.

Tests should cover four things. A file attachment must show the same size. A local-only sticker must load from its library source. A video with no thumbnail must get a null image model, and one with a thumbnail must get the cached video thumbnail. A video with a known duration in milliseconds must render the expected label, and one without a duration must render none.